File streams in the file utility class leak. When the copy method cannot open its destination, the already-opened source stream is never closed. When writing bytes to a file fails partway, the output stream stays open. Both methods should release every stream they open, even on failure.

Right now the copy method opens a FileInputStream on the source and then a FileOutputStream on the destination, and only after that enters the try whose finally closes both. If the FileOutputStream constructor throws, for example because the destination cannot be created, the exception escapes before the try. The input stream is then left open. In the write-bytes method, outputStream.write(data) and close() sit one after the other. If write throws, close is skipped, and the IOException handler just returns null, leaving the stream open.

I move the FileOutputStream construction inside the try, starting fout as null, and close it in finally only if it is non-null. fin.close() already runs there. For the write method I nest a try/finally around the write so close always runs, and the outer catch still maps failures to null. A test should pin down that copying to an unwritable destination still throws, and that a failed write still returns null.